Two live values in GameState are misnamed. They are called spinAngleLive and stepCostLive, and their setters are setSpinAngle and setStepCost. In practice they hold the cash and coin amounts currently shown on screen. Screens write the dollar and gold figures into them after a reward or balance update, or when a coin or cash fly animation ends. The names suggest a wheel angle and a per-step price, which misleads anyone reading the callers or the class. The values should be renamed to describe what they actually are. Behaviour must stay exactly as it is, and every caller across the app should be updated.

GameState keeps cashBalanceLive and coinBalanceLive for the real balances. Alongside them are spinAngleLive (a Float) and stepCostLive (a Long). Both start at -1 in the constructor and are set back to -1 in the reset path, next to the balances. Every caller passes money into them. HomeActivity, TurntableActivity, GoldEggActivity and TaskListActivity copy getCoinBalance into setStepCost and getCashBalance into setSpinAngle once a fly animation finishes. The lottery screens pass result.dollar and result.gold directly. So these fields are really a displayed copy of cash and coins, and the display probably catches up with the real balance only after the animation ends. The names say nothing of that.

I'll rename them shownCashLive and shownCoinsLive, with setters setShownCash and setShownCoins. The types stay the same: Float for cash and Long for coins. I'm choosing a plain rename over folding them into the balance fields. The separate copy seems to exist so the UI can hold the old number during an animation, and merging them would probably change what users see. The -1 "not loaded" sentinel and both reset sites stay as they are. I'll update the constructor comment so it describes cash, coins and their shown copies.

Every call site has to move to the new names: HomeActivity, TurntableActivity, GoldEggActivity, TaskListActivity, and the three lottery activities. The TaskListActivity doc comment mentions "step cost", so it needs rewording too. Any getters or observers for the old LiveData fields elsewhere still need a look, because any XML or observer that binds by the old names must follow. A test should check that the shown values start and reset at -1, and that the setters store the dollar and gold values unchanged.